In the cashier screen, the purchase panels and order types are constants at the top of the class, but almost every use site hard-codes the raw numbers instead. That includes the intent builders, onCreate, selectPanel, the click handler, the coupon and order switches and the analytics calls. Even the javadoc admits the code compares against the same numbers as literals. This is error-prone: changing a value or reading a branch means cross-checking magic numbers by hand. Every comparison, intent extra and switch case should refer to the named panel, order-type and "unset" values, with behaviour unchanged.

Right now the class declares the panel values as static final ints, such as CHOOSE_CHANNEL = 102 and CHOOSE_LECTURE = 103, and the javadoc says these also serve as the values of `from`. The rest of the file ignores them. BuyFromChannel and the lecture builder put 102 and 103 into the "from" extra. They put 1, 2, 3 and 4 into "orderType". They use -1024 for a missing lectureId or channelId. The `from` and `orderType` fields start at -1024. onCreate, selectPanel, the VIP, channel and lecture result handlers and onClick all compare against 101, 102 and 103. So do loadCoupons, the coupon filter, the price request and the order creation switch. The tracking branches compare orderType against 2, and the time-paid warning checks orderType against 4.

The literals are the whole problem. A reader has to remember that 101 is the live-room VIP panel, that orderType 2 means a lecture inside a channel, and that -1024 means "no value". Nothing ties a literal to its constant, so editing one constant would quietly desync the code. I want each literal replaced by its name: CHOOSE_LIVEROOM, CHOOSE_CHANNEL and CHOOSE_LECTURE for the panels, the order-type names for 1 through 4, and ERROR_CODE for -1024. I also want the javadoc sentence about literals gone, since it stops being true.

Before substituting anything, I must confirm each name really exists and matches. CHOOSE_LIVEROOM should be 101. TYPE_SINGLE_LECTURE, TYPE_CHANNEL_LECTURE, TYPE_FIX_PAY_CHANNEL and TYPE_TIME_PAY_CHANNEL should be 1, 2, 3 and 4. ERROR_CODE should be -1024. The existing comments already treat ERROR_CODE as the "no channel" marker, so it probably exists, but I still need to check it. If any value differs, the swap becomes a behaviour change, and I must not let that happen. The switch statements in loadCoupons and order creation use these names as case labels, so they must be compile-time int constants. The CHOOSE_* ones are static final int initialised with literals, which works. I need the same to hold for the others.

I could introduce an enum or an IntDef for panels and order types instead. That would mean changing the intent extras, which cross activity boundaries, and every caller that reads them. The constants already exist and serve as the documented vocabulary, so reusing them keeps the extras identical and limits the change to this file.

Some things stay as they are. The result codes 273 and 277 in the tracking switch are a different domain, with no matching constant that I know of, so I leave them. Several comments still mention orderType 1, 2 and 4 or "101 to 103" by number. They remain accurate as descriptions of the values, though I may tidy them later. The `channelId > 0` check in onCreate stays a plain comparison, because it tests positivity, not equality with ERROR_CODE. The coupon filter keeps the same order of operands and only renames 103. No other file needs changes, because the extras carry the same ints as before.

Since behaviour should not move at all, a test should pin down the values. It should assert that BuyFromChannel produces "from" 102, orderType 3 or 4 depending on isIs_cost_fix, and lectureId -1024. It should assert that the lecture builder produces from 102 or 103 depending on selectChannel, and orderType 1 or 2 for each lecture_type branch, including the default branch with and without a channel. It should also assert that the channelId extra is -1024 when there is no channel. A small check that each constant equals its old literal guards against a silent change.